Running the organisation property import, then cancelling the dialog that asks which organisation to take from the NP settings, leaves the form blank: every field and table has already been emptied. A cancel or an early failure should leave the document exactly as it was. Otherwise the user loses data they never chose to replace.

Right now the handler in OrgPropertyImportActionMNS calls clearField() as soon as it has the doc content and parent component, before it dispatches to importFromPriretecReport or any other import type. So cancelling the organisation choice, a missing file, a failed parse, or even the old installation's import, which fills no field, all leave the document wiped. I want the clearing to happen only once an import actually has its source. For the NP path that is right after the check that importOrgName is non-null. For the info-file path in ImportFromInfoFile it is after the RRegistration parse succeeds and before readInfo. Failures after that point still leave the form blank or partly filled, and I accept that.

To call it from ImportFromInfoFile I make clearField a static method that takes the DocContent as a parameter. I also update the comments in both files to say when clearing happens. The test sets MNS.Import.Abonent.Type=2, creates an empty cetax.ini and one private.ini account, and presses Cancel on the chooser. It then asserts that the INN = 7701000001 fixture value is still in the output.